The Huawei pickup-store map fragment has nothing that reacts to app bus events. When the user picks a place in search, or the favourites or stores change, the map keeps its old search text, filters, camera position and store list. It should respond to these events the way the Google map screen does, so both map flavours behave the same.

The bus observers for the maps (GoogleMapBusObserver / HuaweiMapBusObserver) need the fragment to accept an event and act on it, and the Huawei fragment has no such entry point. I'm adding a handle(event: Any?) method that mirrors the Google fragment's. For PickupStorePlaceSelectedFromSearchEvent it clears every filter's isSelected flag in pickupStoreViewModel.filters, writes the location model's query (or an empty string) into textInputEditTextSearch, animates the camera to the place at zoom 11, and calls fetchStoresNear for that LatLng. For FavouritesChangedEvent and StoresRefreshEvent it calls loadStores(). Any other event is ignored. The Google version calls loadStoresNear and refreshStores on its mapViewModel, so I keep the Huawei view model's own method names rather than copying those.

One edge case is an event that arrives before the map is ready. The camera move is guarded by ::huaweiMap.isInitialized, but the store fetch still runs, so the list updates even when the camera can't move yet. A null filter list becomes an empty list. Tests should check that a search event deselects all filters, sets the search text, and fetches stores near the given coordinates, that both refresh events reload the stores, and that an unrelated event does nothing.